The packs menu crashes whenever the host supplies fewer than eight menu items, because every button expects an item. Hosts with only four to seven packs should still open the menu normally. Each available item should fill a button row by row, and any button without an item should be hidden instead of left empty or breaking the screen.

Right now bindAll in PacksMenuFragment reads menuItems.get(0) through get(7) directly. Item 0 goes to the lightning cell and the rest fill cell1Button2 through cell4Button2. Any list shorter than eight throws an IndexOutOfBoundsException, so the comment's "needs at least eight items" is a hard requirement. The first four bindings stay as they are, so four items remains the minimum. The last four buttons, cell3Button1 through cell4Button2, go into an array and I loop over indices 4 to 7. I bind when the index is below menuItems.size() and otherwise set that cell to View.GONE. A loop keeps the row-by-row order without four repeated size checks.

I chose GONE over INVISIBLE so the empty slots take no space, though how the rows then lay out still needs a look in the layout. Items beyond the eighth are still ignored. The comment needs updating to match. A test should check that sizes 4 and 7 don't crash and hide the right buttons, and that size 8 shows them all.